The teams card no longer fits the rest of the UI code. The theme's teal colour, the confirmation prompt's fields, and the delete helpers it calls have all been renamed or reshaped elsewhere, so the card falls out of step with them. Deleting a team or a channel should still ask first with the same title, warning text and button label, then delete and refresh the list. The card should follow the same naming and action style as the other library and auth screens. Its "New channel" and "New team" labels should go through the app's translated text.

Today the card imports the theme colour as lower-case `teal` and falls back to it when `ACCENTS` has no entry for a team's accent. The team and channel delete buttons don't delete anything directly. They fill the Ask state with a title, a body, a `confirmLabel` and an `action`, built by `deleteOrgAction` and `deleteTeamAction`. The icons come from loose helpers: `teamsCardOrgIcon`, `teamIcon` and `teamDeleteIcon`. The rename button only records which channel is being renamed.

The cause is a project-wide tidy-up. The theme colour is now `Teal`, and the confirmation state probably takes `confirm` and `then` instead of `confirmLabel` and `action`. Other screens are moving user actions into small named classes that implement `() -> Unit`, as `UploadAction` and `OpenFolder` do. I'll follow that here. The team deletion becomes `TeamsCardDeleteTeam(api, org, onChanged)` and the channel deletion `TeamsCardDeleteChannel(api, team, onChanged)`. The icons get matching `TeamsCard…Icon` names. I could pass the action object straight as `then`, but wrapping it in a lambda that builds and invokes it keeps `then` a plain function type. It also means nothing is built until the user confirms. `api`, `org`/`team` and `onChanged` are captured when the prompt opens, so confirming after a recomposition still targets the right item.

The text must not change: the titles, the "cannot be undone" warnings, and "Delete team" and "Delete channel". The visibility rules must not change either. Rename shows only for owner or admin. Channel delete shows only when `canDeleteTeam`, and the spacer keeps rows aligned otherwise. I'm also adding two private composables that return `Text("New channel")` and `Text("New team")`, so those button labels go through the i18n `Text`. I still need to check that the add buttons actually use them, and that the renamed helpers, classes and Ask fields exist with these exact signatures.

A test should pin down four things. A team whose accent is missing from `ACCENTS` gets `Teal`. Tapping delete opens the prompt with the right title and `confirm` label. Dismissing the prompt deletes nothing. Confirming deletes exactly that team or channel and calls `onChanged`.